In the cart's quantity controls, the callbacks that re-enable the plus and minus buttons after a cart update call the two buttons by vague names like "view" and "layout". The decrease listener also calls the increase button "modify". Which button is which is hard to tell. The names should say which button they point to, with no change in behaviour, so the disable/re-enable logic is easier to read and maintain.

Right now DecreaseClickListener disables the tapped minus view and finds rl_increase in the same parent. It stores that view in a local called modify and disables it too. For a count of 1 it re-enables both straight away. Otherwise it calls CartApi.addCartGoods with a DecreaseCallback. That callback keeps the two views as fields named view and layout, and both onModifySuccess and onErrorResponse re-enable them. IncreaseCallback does the same with view and layout, though its constructor parameter is already called decrease. Nothing is broken. The trouble is that "layout" means the increase button in one class and the decrease button in the other, so a reader has to trace constructor arguments to check that both buttons come back on.

I'll rename by role. In DecreaseCallback the fields become decrease and increase, and so does the constructor parameter. In IncreaseCallback they become increase and decrease. The local modify in DecreaseClickListener becomes increase. The view types stay as they are (View for the tapped button, RelativeLayout for the looked-up one), and so does the order of the constructor arguments, so call sites only need the local renamed. IncreaseClickListener probably already passes its looked-up view correctly, but it's worth a glance. No behaviour changes, so a test only needs to keep checking that both buttons are enabled again after success, after an error, and on the buyNum == 1 early return.